The list adapters' click listeners still cast each row taken from the adapter's listData back to its bean type before passing it to the modify or select dialogs. The element type should come from the collection itself, so these listeners need no casts or bean imports and the compiler checks the row type.

Right now OutputListModifyPriceClickListener reads the row with adapter.listData.get(position) and casts it to ScanOutPutResultBean before calling showModifyDialog with type 1. That cast, and the bean import that exists only for it, are there because listData is probably declared as a raw or loosely typed list. The same pattern runs through the sibling count, purpose and select-warehouse listeners, the put-in listeners and ProcessClickListener. So the real fix is to give each adapter's listData a proper element type, and then drop the casts at the call sites. Wrapping the cast in a helper would only hide it.

The parameterisation happens in the adapters. I still need to check each adapter's listData declaration and every place that fills it, so that it holds only its own bean type. The same cleanup applies to the raw List selectList in the allocate listeners. Runtime behaviour, the dialog titles and the type codes all stay the same. A test should confirm that tapping price still opens the dialog with the bean at that position and type 1.